When the current user's profile cannot be loaded while the repair price form is being built with price ratification enabled, an error dialog appears, but the form then crashes on a null user. The form should open anyway, simply without the price ratification fields.

Today, when hasPriceRatification is true, the code loads currentUser through genericLoad inside a try block. If that throws, ExceptionHandler.handleWithDialog reports it and execution continues. The next check calls currentUser.getRatificationAuthorization() with no null guard, so a failed load ends in a NullPointerException right after the user has already seen the dialog. The existing comment says exactly this.

I'd rather not add a separate null check at that one call site. According to the nearby comment, every later use of the ratification fields repeats the authorization test, so those spots probably also need to respect the missing user. Clearing hasPriceRatification when currentUser is null, and making the field-creation check test that flag first, turns a failed load into "no ratification." The other places that read the flag then skip those fields too, though I still need to confirm they check the flag before touching currentUser. I'll update the comment as well. A test should make genericLoad fail, confirm the form builds without throwing, and confirm the ratification labels and date fields are never created.